ItemRepository declares its loaders with parameter types from packages such as A3, C3 and G3. These have short names like G_2, Q_2, f_2 and k_2 whose meaning is unclear. The interface should be written against the kotlin-reflect metadata and deserialization types the project actually builds with, so it compiles and the signatures say what each argument is. The names, order and count of the loaders' parameters and their raw List/ArrayList return types should stay as they are. ResponseHandler, Opener and Request must stay consistent with it.

Every loader on ItemRepository except loadFavorites takes at least one argument typed with an unclear name. A3.G_2 appears in loadHistory and loadDetails. A3.Q_2 and A3.W_2 each take a page or key. C3.f_2 is used for the prefs and refs arguments. G3.k_2 is the streams argument in loadThumbnails, loadRange and loadPreviews. A3.Z_2 and A3.t_2 appear once each. I want each of these replaced by one concrete library type, and the same old type should always map to the same new one: G_2 becomes ProtoBuf.Property, Q_2 becomes ProtoBuf.Type, W_2 becomes ProtoBuf.TypeParameter, Z_2 becomes ProtoBuf.ValueParameter, t_2 becomes ProtoBuf.EnumEntry, C3.f_2 becomes NameResolver, and G3.k_2 becomes MessageLite.

Keeping the mapping one-to-one matters beyond this file. ResponseHandler extends ItemRepository and passes G_2 pages in fetchPage and fetchMore, so those must also become ProtoBuf.Property. Opener takes a Q_2 query, which becomes ProtoBuf.Type. Request.config is a C3.f_2, and it should become NameResolver so callers can pass it straight into loadBookmarks or loadQueue. The two parameters currently typed TrackChangeListener, in loadFavorites and loadSubscriptions, move to ProtoContainer.Class. I still need to check every implementer and caller to confirm that this type is what they really pass.

Method names, parameter names, the int index arguments and the raw return types all stay unchanged. Only the imports and the parameter types move. Implementations of ItemRepository and ResponseHandler need their overrides updated, or they will stop overriding and fail to compile. A test should pin down, probably by reflection, that each loader has the expected parameter types in order. It should also check that an implementation still dispatches loadRange with its startIndex and endIndex intact.